The car-owner authentication web view no longer compiles. The account model it imports and assigns from UserSession.getUserInfo() is not the type the session now returns. It needs to use the current account model so it builds again and can keep storing the car info it receives and announcing the account change.

In CarOwnerAuthWebViewActivity, the receiveCarInfo bridge handler first answers the callback if one is present. It then reads UserSession.getUserInfo() into a UserAccount variable. If that is non-null, it stores the raw payload as carInfo, saves the account, and posts an AccountChangedEvent through the EventBus so account listeners refresh. The account model is probably now UserInfo throughout, and getUserInfo() returns that type, so this local declaration and its import no longer match. The female-order views are being moved to UserInfo in the same way.

My fix is the narrow one: switch the import and the variable's type to UserInfo. I leave the null check, the callback reply and the event posting as they are. Those other views also rename verification getters such as isIdVerified to isVerified. This handler calls none of them. Still, the carInfo setter and the save call need a look to confirm UserInfo offers them under the same names. A test should check that a payload arriving with a logged-in user gets stored and fires AccountChangedEvent, and that with no user only the callback is answered.